In the chat list screen, tapping a chat row does nothing, so users cannot open a conversation from the list. Each time the thread list is fetched, the new results are appended to what is already shown, so threads appear twice. The all-users request can also finish after the fragment has detached. The list should open chats on tap, show each thread once, and not fail when the fragment is gone.

Right now `ChatListAdapter` is built from `mList` without any click handling, so tapping a row goes nowhere. The fragment already has `showChat`, which takes a thread, so I'll give the adapter an `AdapterView.OnItemClickListener` through `setOnItemClickListener` and call `showChat(mList.get(position))` from it. I still need to check that the adapter exposes that setter and passes the adapter position, since indexing `mList` depends on it. Because sorting happens in place on `mList` before the adapter is notified, the positions should still line up.

In the get-threads `onResponse`, the comment even says results are appended to whatever `mList` holds. After a refresh, everything from the earlier fetch is still there and the new copy is added on top. I'll clear `mList` just before `addAll`, inside the existing non-empty check. That way an empty or missing response still leaves the current list alone, as the comment says. I could clear earlier, but then a failed refresh would wipe the list.

The all-users callback fills `firebseUsersList` and then works with the adapter, which probably needs a context. If the fragment has detached by then, `getContext()` is null, so I'll return early in that case. A test should check that fetching twice gives no duplicate threads, that an empty response keeps the old list, and that tapping row N opens `mList.get(N)`.